Following or unfollowing a star from the account sign-up view no longer fits the rest of the app. The follow handlers and the view's contract now work with a newer star model, and the sign-up step has a different source field. The presenter should accept that model and still tag the follow-triggered sign-up with the bookmark source and the star's slug, so these sign-ups stay tracked.

Today the presenter imports `People` and builds the tracked sign-up step with `copy(utmSource = "BOOKMARK-FOLLOW")` before calling `withPeopleSlug(item)`. Around it, the remove-favorite handlers, `toggleFavorite` in the contract and `withPeopleSlug` all take `People2`. The step type, probably `SignupService`, exposes `source` rather than `utmSource`. So this file no longer lines up with its collaborators. I import `People2 as People` instead of renaming every reference, which keeps the file's body and its existing signatures unchanged. The only other edit is the named argument, which becomes `source`.

The edge cases stay as they are. A null position stays null. A non-null one is copied with the bookmark source, and `withPeopleSlug` then sets `origin` to the last segment of the star's path after trimming trailing slashes. A null path gives a null origin. The add-favorite handlers probably need the same model, and that still needs a look.

A test should pin down two things. A follow with a step yields `source` "BOOKMARK-FOLLOW" and the slug as origin, and a null step stays null.